Several kinds of RenderLambda, the stored composable call that replays a screen piece later, expect the wrong types for their stored arguments. The study medals row, the screen content wrapper, the scrolling list and the review list each store one argument whose declared or cast type does not match what those screens now work with. As a result the lambda cannot be built or replayed with the real progress snapshot, padding, list scroll state or question lookup. Each kind should accept and pass on the same types its target expects.

Kind 5's constructor takes a ProgressState, and its replay casts the second slot back to ProgressState before calling the medal row. But CalendarUi.MedalRow takes a ProgressSnapshot, which is also the progress type ScreenLambda holds. The same kind of mismatch probably exists in three other places. Kind 6 casts the third slot to PaddingValuesProvider for AppScopes.ScreenContent. Kind 9 casts the first slot to ColumnState. Kind 11 casts the third slot to QuestionStore, while the review list resolves question ids through the store type that maps ids to QuestionInfo. Any of these casts fails as soon as a caller stores the real object and the lambda is replayed.

I could add adapters that wrap the new types in the old ones, but that keeps two parallel types alive for no benefit. Instead I'll change the constructor parameter and the four casts to ProgressSnapshot, PaddingValues, ListScrollState and QuestionInfoStore. Everything else stays as it is. The slot layout is kept: kind 5 still puts the calendar state in first and the progress in second, the mode argument is still ignored with mode fixed to 5, and kind 11 keeps AppColors in second and ReviewResult in first.

Other code that builds these kinds still needs a look to confirm it passes the new types. That includes the other constructors that fill the same slots and the ScreenContent signature. ScreenLambda's label moves to ListScrollState along the same lines. A test should build kind 5 from a ProgressSnapshot and a CalendarState and replay it, and do the same for kinds 6, 9 and 11 with their new argument types. It should check that each replay reaches its target without a ClassCastException.